The runtime's per-app info class in com.huawei.fastapp.core is named AppInfo2. The name is unclear, does not say what the class holds, and is easy to confuse with other app-info types. Rename it across the codebase to a name that says it describes the running quick app.

Today ContentSearchCardUtils.createCardModel builds an AppInfo2 from ContentSearchCardData. It copies the package name and uses the app name for both name and display name. The same type is returned by AppRuntime.INSTANCE.getTopPage() and getCurrentAppInfo(), by getPageConfig(), and by JsBridgeHandler.getDialogContext(). The "2" suffix gives no hint that this is runtime state for a running app, so callers have to guess what it means. I'm renaming the class to RuntimeAppInfo. I'm not adding a subclass or alias, because an alias would keep the confusing name in use.

The rename is purely mechanical, with no change in behaviour. In this file I only touch the import and the return and local types in createCardModel. Every other user has to move in the same step or the build fails: SceneCardView, DeviceChecker, RpkLoaderService, UpdaterModule, FeedbackUiManager, InnerBroadcastManager, RuntimeInfo, RpkInfo, AppUtils, AppExitHandler, and the public abstract getDialogContext and public getAppInfo signatures. Some callers use the fully qualified name inline, and those need the same edit. Local variable names like appInfo2 can stay as they are. A compile of the whole project, plus the existing card-model tests, is enough to pin this down.